The lazy list measuring code refers to the class that wraps a lazy list's items by the meaningless name f45. It appears in a field, in the constructor signature of LazyListMeasuredLine and in the local variable inside measure, so anyone reading how items are looked up has to go and open the class to learn what it is. That class should have a descriptive name, and every use of it should read clearly, with no change in behaviour.

Right now LazyListMeasuredLine stores its item provider in the field $itemProvider, typed as f45. It takes the same type as a constructor argument, and measure copies it into a local so it can call b(i) for the item's key and b.z(i) for its content type. The class's own comment says it wraps Compose foundation's LazyLayoutItemProvider and keeps those content types. Nothing about it is wrong at runtime. The only trouble is the name f45, which says nothing about what the class is for. I'm renaming the class itself to LazyListItemSource, because that describes what it does: it is the source of a list's items, their keys and their content types. The other option would be to add comments at each use, but that leaves the bad name in every signature.

In this file I only have to change the type in three places: the field, the constructor parameter and the local in measure. The member names b and z stay as they are, so the key and content-type lookups keep working unchanged. Beyond this file, anything else that builds or refers to the old class name probably needs updating too, and I should search the project for remaining references. The rename doesn't change behaviour, so compiling is the main check. An existing measurement test, if one exists, should still return the same key and content type for each index.